The controller behind document private mode has a one-letter class name, and its methods are also single letters. Wherever it is used, in the document list screen, the document preview screen and the privacy cast box, it is hard to tell what it is or what each call does. I want clear, descriptive names for the class and its methods, with private mode behaving exactly as it does now.

Today DocumentActivity keeps the controller in a field typed `m` and builds it with `new m(this, R.layout.doc_private)`. Enabling private mode calls `j()` and then `e()`. Disabling it calls `i()`. PrivacyCastBox follows the same pattern in Kotlin, and PreViewDocumentActivity also builds one. Nothing in these names says what they do. From how they are used, `j` turns the screen into an expansion screen, `e` starts it and `i` stops it. So I am renaming the class to DocPrivateExternalScreen and the methods to setAsExpansionScreen, start and stop. I could wrap the calls in a small helper inside the activity, but that adds a layer and leaves the unclear names in the class itself, where every other caller still has to deal with them.

This is a pure rename, so the call order must stay the same: setAsExpansionScreen runs before start, and the null checks around each call stay in place. The checkbox is still set to checked before any listener is attached. Every import and call site has to move together, including files I have not yet gone through, or the build will break. PreViewDocumentActivity builds the object and never keeps it, which deserves a separate look. A test should confirm that enabling private mode calls setAsExpansionScreen and then start, and that disabling it calls stop.